When a loan application is started for a customer, both the first-name and last-name fields get filled with the customer's whole name. For "Rohan Das" the form shows "Rohan Das" twice, and the stored application has the full name as firstName. The name should be divided instead, "Rohan" as first name and "Das" as last name, so the submitted application carries correct name fields.

In BankLoanFragment, when customer data comes back, the code overwrites the mobile number and sets etFirstName and etLastName both to getCustName(). The customer record has only one full-name field, so the simplest fix is to split it on the first space into two parts. The first word becomes the first name. Everything after it, including any middle words, becomes the last name. A one-word name goes into both fields, because the last element of the split array is also the first one. I'm leaving alone whether getCustName() can be null, since the current code doesn't guard against that either.

The test's wait condition compared the first-name field to "Rohan Das", and that will no longer be true. I'll wait on the mobile number instead, since it is set in the same block. Once it has arrived, I'll assert "Rohan" and "Das" in the two fields. The stored-record check also has to change: firstName should be "Rohan", and lastName should be present as "Das".